FontAssetStore uses a RetryScheduler object as its lookup key and as the key type for its typeface cache. That type has no connection to caching fonts. The cache key should be a plain pair of strings, so that lookups are clear and work reliably.

Right now FontAssetStore holds a reusable `key` field of type RetryScheduler. It also keeps a `typefacesByKey` HashMap keyed by RetryScheduler, next to a `typefacesByName` map keyed by String. A retry scheduler is an odd thing to key a typeface cache on. Whether it has sensible equals and hashCode for HashMap lookups is unclear. The cached data is really a family name plus a style. Lottie's MutablePair<String> fits that exactly: it is a mutable two-slot holder made for reuse as a lookup key. So I'm switching the field and the map's key type to MutablePair<String> and swapping the import.

The reused key needs care. Because `key` is mutated and then used for lookup, storing that same instance in the map would let later mutations corrupt the cached entry. The code that fills it and inserts into `typefacesByKey` probably has to put a fresh pair when storing, and that still needs a look. Every place that sets fields on `key` must also be updated to MutablePair's setter.

A test should look up the same family and style twice and get the same Typeface back. It should also check that different styles of one family get separate entries.